When premium is not locked and there are more captions than the column count, the caption view only gets the truncated list. It never learns how many captions there really are, so it cannot show the full total. The view should get the real count alongside the trimmed list.

In the subscribe branch of prepareVocabListUsingDialogues, RxDispatcher calls view.showSuggestions with either the whole captions list or, when presenter.premiumLocked is false and captions.size() exceeds ContentPresenter.columnCount, a subList of the first columnCount entries. The size of the full list is lost at that call. With 12 captions and a columnCount of 5, the view sees only 5 items and has no way to report 12. The failure path in TaskDispatcher is also moving to showCaptions with a count and a list (0 and an empty list), so this caller should use the same count-plus-list call.

I'll call view.showCaptions, passing captions.size() as the count and keeping the same truncation expression for the list. The condition stays exactly as it is: strictly greater than columnCount, and only when premium is not locked. When the list is short or premium is locked, the count and the list length match.

A test should pin down three cases:
- 12 captions, unlocked, columnCount 5: the view gets 12 and 5 items.
- Exactly columnCount captions: no trimming.
- Premium locked: the full list and its size.

I still need to check that ContentView2 declares showCaptions(int, List) and that other showSuggestions callers are handled.